The radio-button code for editing an order's product specifications uses confusing names. The method that builds the attribute buttons is called addEnvRadioButton, though it has nothing to do with environments. The flag that records whether an existing entry was overwritten is called infect. Please give both names that describe what they do, so the selection logic is easier to read and maintain, and keep behaviour exactly as it is.

For each ProductSpecification, the layout code inflates a view, takes its RadioGroup and calls addEnvRadioButton. That method creates one RadioButton per ProductSpecificationAttribute. On a tap it builds a ProductSpecificationModifyRequest and walks modifyRequest.productSpecifications. Any entry whose specificationId matches the specification's id is overwritten and a boolean is set. If nothing matched, the new request is appended. The javadoc and inline comments already explain this correctly, but the identifiers don't match them. "Env" suggests environment, and "infect" says nothing about overwriting. I'll rename the method to addAttributeRadioButton and the flag to replaced, so the names match the comments.

This is a pure rename, so the comparison with intValue() and the append-only-when-unmatched rule stay as they are. The method is public, so I still need to check whether anything outside this activity calls addEnvRadioButton. I expect the call site in the same loop is the only one, but a project-wide search should confirm it before I rename. The flag is local to the click listener, so that rename can't reach anything else. No test should change. If there is one, it should still show that picking a second attribute for the same specification replaces the entry rather than adding another.